The node-list rows in Pulse3 still read the chosen node and the node data from holders that the rest of the app no longer uses, and a tap goes to an old click handler. The rows should read the same node list and chosen-node value that the poll and the tap handler write, so the chosen row gets its highlighted background and tint and taps select nodes as before.

Right now each row reads `SessionState.selectedNode` twice, takes its third '#'-separated field, and compares it with `NodeRepository.nodeNames[i]` to choose between `pulse_node_no` and `pulse_node` and between tints `f1.t.c` and `f1.t.b`. A tap goes to `NodeClickAction(i, activity, 2)`. The other screens have moved to `nodes.NodeStore` and `db.ConnectionState.selectedServer`. The poll handler and `ActionRunner` now write `selectedServer`, and `NodeStore.save` fills four per-field lists. So this row reads values that nothing updates any more. Also, comparing the third field of the stored value with a list of names was off, because the stored order is name#host#port#proto.

I'll read `ConnectionState.selectedServer` in both places. I'll compare its third field with `NodeStore.thirdSegments[i]`, which holds the ports, so both sides of the comparison are the same kind of field. The click goes to `ActionRunner(i, activity, 2)`, since that class already writes `selectedServer` and finishes Pulse3. The label still comes in as `item`.

Some edge cases stay as they are. A stored value with fewer than three fields throws on the split, and `i` must be a valid index into `thirdSegments`. Because `save` replaces the lists each time, indexes refer to the most recent fetch. A test should check that after a save, and with the first node chosen automatically, only the row whose port matches gets the `pulse_node_no` background.